The view binding classes, including ExerciseSubjectiveActivityBinding, implement an odd interface, unnamed.ViewBinding2, not AndroidX's standard ViewBinding. Code that expects a standard ViewBinding cannot take these bindings. They should all implement androidx.viewbinding.ViewBinding so they work with the usual view binding APIs.

Today ExerciseSubjectiveActivityBinding imports unnamed.ViewBinding2 and implements it. The name is unclear, and it keeps this binding and its siblings outside the standard androidx.viewbinding.ViewBinding type. The binding already exposes a ConstraintLayout rootView, so it probably meets the standard contract through getRoot with no further change. I switch the import to androidx.viewbinding.ViewBinding and change the implements clause. I keep the simple-name style this file uses. Files that write the fully qualified name keep doing that.

The same swap has to happen in every binding class that implements ViewBinding2, across the setting, vip, moment, snpay, smartpen and other modules. Each of those modules needs the androidx viewbinding dependency on its classpath, which still needs a look. I also need to check for remaining references to ViewBinding2, such as casts or generic bounds, before it can be retired. A compile check is the main test. A small test could also confirm that the binding is an instance of ViewBinding and that getRoot returns rootView.